The "me" tab's help-and-feedback flow has no end-to-end test coverage. Nothing checks that the help article list loads, that tapping an article opens the article page with its content, or that the feedback screen refuses empty text and missing images with the right messages. Nothing checks either that a valid submission, with a category picked and two photos attached, reaches the backend with the right type, text and uploaded image bytes. Please add a test that exercises this whole path, so regressions in help or feedback get caught the way the other me-tab screens already are.

The test class already drives the me-tab screens through the fake host. There are helpers like meTab, menu, tap, host.follow, open, assertShows, dialog, photo, pick, runClockUntil and MineStand for reading backend state. The last test follows a tap into ChairDetailsActivity and checks the intent extras. Nothing yet reaches the help entry, which I take to be the sixth item (position 5) of the me menu. My new test starts from there: open the help activity, run the clock so the list request completes, and read the article titles out of R.id.recycle with texts(..., R.id.tv_name). Both "如何加入班级？" and "元宝可以做什么？" should appear, in that order.

For the article page I tap the second row and follow into the detail activity. I check that the title shows and that the WebView got its body through loadDataWithBaseURL. I check the shadow's last load data for "元宝可以购买讲座" instead of the whole HTML, because the wrapper markup the screen adds is probably not stable.

Feedback is reached from tv_add on the help screen. The validation order matters. With empty text, pressing tv_config should toast "请描述您遇到的问题". Once I set "签到页打不开" in ed_content, it should toast "请上传图片". I pin both so a reordering or a dropped check shows up. After that I pick a category by clicking the second child of ft_list, through its tv_name. That is a ViewGroup, so I need the android.view.ViewGroup import. I open the image slot via ll_add in the first rv_img row, choose tv_photo in the dialog, and pick two fresh photo files.

Submission is asynchronous because images upload first, so I wait with runClockUntil until the backend user record has a "feedbacks" entry. A fixed clock advance could be flaky here. Then I assert that the activity is finishing. I also assert that feedbackType is "1", which matches the second category under zero-based indexing (probably; I should confirm the mapping), and that context is the typed text.

The subtle part is imageUrl. It is a comma-joined list of upload keys, and the uploads may finish in any order. So I only require two keys, fetch each file's bytes from the backend, and check that the uploaded set contains both local files' bytes. I compare bytes as ISO-8859-1 strings so the checks are exact whatever the order. I need to make sure Files, File, List, JsonObject and Arrays are already imported in the test file. Only ViewGroup looks new.